The vehicle spinner with icons relies on a handful of in-house helper classes: a custom text-view base class plus separate string utilities for replace, blank checks and substring search. These duplicate what AndroidX and the Kotlin standard library already offer. The view should build on the standard AppCompat text view and the stock Kotlin string functions, so the duplicated helpers can eventually be dropped. The search behaviour must not change.

Right now SearchableSpinnerIconsVehicle extends AppTextView from the unnamed package. Its search watcher uses TextHelper.replace twice, to map \u06CC to \u064A and \u0643 to \u06A9. It uses TextHelper.isBlank to decide whether to restore the full list, and unnamed.StringsKt.contains to match item titles. The sibling spinners, SearchableSpinnerCheckbox and SearchableSpinnerCityCheckbox, are being moved onto kotlin.text.StringsKt, and TwoColorTextView onto kotlin.text.StringsKt and AppCompatTextView. So I want this class to follow the same pattern rather than keep its own wrappers. I'll switch the superclass to androidx.appcompat.widget.AppCompatTextView and import kotlin.text.StringsKt in place of the local one.

Because the calls come from Java, the Kotlin default parameters aren't available. I have to pass ignoreCase explicitly to replace and contains. I'll pass false for both, which probably matches what the old helpers did, since they took no case flag. The details to keep are the order of the two letter substitutions, a blank query (including whitespace-only) putting every item from allItems back into filteredItems, and matching being a case-sensitive substring test on item.title. A test should type queries containing either letter variant and check they match titles spelled with the other variant. It should also check that a whitespace-only query restores the full list and that a differently-cased query does not match. The constructors still need a look to make sure they work with AppCompatTextView's signatures. Whether TextHelper and the other local helpers have other users still needs checking before they can be removed.